The settings helper is out of step with the code that uses it. The update screens read the beta OS package as a plain property, but the helper only offers a getter and setter pair. Nothing clears the saved firmware/OS upload progress, so a fresh update for a relay can resume mid-way from an old run. A missing or unreadable stored PIN can leave the in-memory PIN unset when it should be empty. A delivery recorded without network has no place to be queued, so it risks being lost. All four should be fixed so updates and offline deliveries behave reliably.

Today the beta OS package is exposed through getOSBetaLatestPackage and setOSBetaLatestPackage, which store a VersionModel under "os_beta_packages_version_os". UpdateOSViewModel reads osBetaLatestPackage as a property through AppSettings.getInstance(). I'll turn the pair into a var osBetaLatestPackage with a custom getter and setter. It keeps the same storage key, and the setter keeps the try/catch that prints the stack trace, so stored data and failure handling don't change. I'll check for any remaining callers of the old function names across the project, since they would stop compiling.

The firmware and OS upload counters, currentSentFileFW and currentSentFileOS, are what setCurrentFile in UpdateOSViewModel compares against to resume an interrupted transfer. Nothing resets them. I'll add a companion-level function that takes the relay ID, logs it, and sets both counters on the instance back to zero. The counters are single values, not keyed by relay, so the ID only ends up in the log and the reset clears progress whatever relay it was for. Keying progress per relay would be a larger storage change. I'm not making it here, but it's worth keeping in mind, and I still need to check where callers should invoke the reset.

When settings load, inputPin is filled from AES256Util.decrypt of the stored "key_user_pin". The decrypt result is probably nullable, for example when nothing is stored yet or decryption fails. I'll fall back to an empty string so the in-memory PIN is never null. That matches the comment that memory holds the plain PIN and storage holds only the encrypted form.

For deliveries made while offline, I'll add a method that takes a TransactionEntity plus an optional profile name and customer name. A non-null profile name becomes deliveryCompany and a non-null customer name becomes refCompanyName. A null leaves whatever the entity already holds. The method then marks tranFinish true and inserts the entity through FuelCloudApp.instance.appDatabase.transactionDao(). Saving it as a finished transaction lets the existing submission path pick it up when the network returns, instead of needing a separate queue. I still need to confirm that MainViewModel's submit logic really selects finished rows, and that insert on the DAO is fine to call on the thread the callers use.

Tests should check a few things. A value written to osBetaLatestPackage reads back the same. The reset leaves both counters at 0 for any relay ID, including null. Loading with no stored PIN leaves inputPin as an empty string. For the offline queue, null names keep the entity's existing company fields and given names overwrite them. The stored row should also have tranFinish set to true.